In CashActivity, the check for whether any account entry has a bound Alipay account or a bound bank card number is a manual index loop with OR-accumulation. It is noisy next to similar checks elsewhere. It should read as a plain "any entry has it" test, with the flags coming out exactly as before.

Right now, when `accountlList` is non-empty, the code resets `bindZFB` and `bindYHC` to false. It then walks indices 0 through size-1 and ORs in whether each bean's `aliAccount` or `accountNo` is non-blank. That is really an existence test, so `any` on the list says it directly. It also drops the reset-then-accumulate pattern and the off-by-one-prone range. The null-or-empty list branch still sets both flags false, and `isShowUserData` stays untouched, as the existing comment says. I'm doing the same cleanup in DrawActivity. CashAccountActivity already uses `all` for the opposite check, so the three screens end up reading alike.

On edge cases, `any` on a non-empty list gives the same result as the old loop. Blank strings and null fields count as unbound, just as before. A test should cover a list with one bank-only entry and one Alipay-only entry, which should set both flags. It should also cover a list of all-blank entries, which should leave both flags false.